A level can sometimes come up already solved right after shuffling. The game then jumps straight to the end screen with zero moves. The player never touches the board and gets a win they did not earn. The end screen should only open after a move solves the grid. A grid that is solved as dealt should be dealt again.

Right now propagateAndCheck clears the cells, propagates light, and calls showEndLayout whenever isSolved is true. It runs after every tap and also from startLevel. So a shuffle that happens to land solved opens the end dialog during setup. That is why setupPauseDialog, setupEndDialog and initAds must run before startLevel: endLayout, nextlevel and adManager could be touched that early. I am guarding the call with levelState.moves > 0 instead of adding a separate flag, because the move count already tells a fresh board from a played one. propagateAndCheck still returns the solved result either way. startLevel can use that return value to shuffle again; I need to confirm it does. I also need to confirm that the tap handler increments moves before it calls propagateAndCheck, or the first winning tap would be missed.

Once startLevel can no longer reach showEndLayout, the ordering comment in onCreate only needs to mention loadInterstitial. A test should cover both paths. A board solved before any move must leave the end dialog hidden. A tap that solves the board must show it.